The endless scroll listener asks for the next page far too early. With 20 items, 5 visible and a threshold of 3, it loads more once the user reaches item 12. It should wait until the last visible item is within the threshold of the end of the list, so pages are not requested before the user gets near the bottom.

The trigger subtracts visibleItemCount from totalItemCount and compares that with lastVisibleItemPosition plus visibleThreshold. Taking off the visible count is wrong. lastVisibleItemPosition is already the index of the bottom-most visible row, so the window is counted twice. The trigger then fires visibleItemCount rows earlier than the threshold suggests. With the numbers in the comment (20 items, 5 visible, threshold 3), it fires at position 12 instead of 17. Page loads therefore come early and more often than needed.

The fix is to compare totalItemCount directly with lastVisibleItemPosition + visibleThreshold. Moving visibleItemCount to the other side instead would keep the double count. I'll update the example comment to match: 20 items with threshold 3 fire at 17. The loading flag and the currentPage increment stay as they are, so each breach still loads only once. visibleItemCount may no longer be used in this check, and I should see whether anything else needs it. A test should check that onLoadMore does not fire at position 16 and fires at 17 for 20 items with threshold 3.